In N3PublishCollectionAct, the bottom popup window's size is given as the bare numbers -1 and -2. That is hard to read and easy to get wrong. The popup should keep the same layout, full width and content height, but say so plainly in the code so later edits don't break it.

The popup builder in N3PublishCollectionAct currently calls size(-1, -2) before create(), and then shows the window at the bottom of binding.getRoot(). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the intent is a popup as wide as its parent and as tall as its content, but a reader has to know Android's sentinel values to see that. I want to keep the behaviour exactly and make the meaning explicit by passing the named constants.

Writing fresh integer constants in this activity is an option, but that would duplicate the framework's definitions. The LayoutParams names are what any Android reader expects. The only other edit is importing android.view.ViewGroup. The values are identical, so nothing about the popup's size, focus, touch settings or position changes. A check would only need to confirm the popup still spans the full width and wraps its content height.